Several test helpers and tests use fully qualified class names inline, such as a `java.util.HashMap` in `TestAssets.addAssets`, where a normal import would do. This makes them noisier to read. Clean this up so the test code reads consistently, without changing any behaviour.

In `TestAssets.addAssets` the entries map is built with an inline `new java.util.HashMap<>()`, yet the file already imports `java.util.Map` and other `java.util` types. The fully qualified name is just inconsistent style; nothing clashes with `HashMap` here. So the fix is to import `java.util.HashMap` next to the other `java.util` imports and use the short name. The map's contents, with the "assets/" prefix on each key, stay exactly as they are.

The same cleanup belongs in the sibling tests. `FileUtilTest` spells out `java.nio.file.Path`. `AdsConfigControllerTest` uses `java.util.Arrays.asList` twice. `HttpTest` asserts `!result.done()` through `assertTrue`, and `assertFalse` says that more directly. None of this changes behaviour, so no new test is needed. The existing tests should still compile and pass. I also need to check that each new import doesn't shadow another type of the same simple name in those files.